The book list fragment's loading chain calls the book API and the reactive pipeline through short, unclear names like e(), d() and a(), plus API methods such as getInterestBooks and getGroupBooks. These are hard to read and don't match the names the rest of the project is moving to. The chain should use the descriptive API and RxJava names so it reads and builds consistently.

Today the chain picks a request by sex value. One branch calls getInterestBooks(interestTypeList, bookSex) and converts it with e(). Value 3 calls getBookList("", "", true, page, 20). The default calls getGroupBooks(dataId, 20, page) and runs it through d() with MallGroupToBookListMapper. The result goes through a(bindToLifecycle()), is put on the io and main-thread schedulers, and is handed to a BaseObserver with a(). Those one-letter calls are plainly toObservable, map, compose and subscribe. The book API methods are being renamed across the project: the other fragments now call getBookBills, getBooksHot and getBooksRank. So this file has to follow, using getBooksByIds, getBooksByTag and getMallGroup.

I'm only renaming here. The arguments, the page size of 20, the mapper, the scheduler setup and the observer body all stay the same. The sex-based branching stays as it is. I should check that getBooksByIds really takes (interestTypeList, bookSex) and returns something with toObservable(). I should also check that the matcher's mapIfEqual/get still type-checks. A test should confirm that each sex branch still calls the matching endpoint and hands its results to the same onNext.